The loading indicator is driven through two MainActivity methods whose names, runOnUiSafely and updateHeaderUi, do not say that they show and hide the loading dialog. Fragment code reads as though it touches the header. The methods should be named for what they do.

Every fragment but DetailedQuoteFragment follows the same pattern. It calls runOnUiSafely around sendRequest to put up the loading indicator, and it calls updateHeaderUi in onResponse to take it down. In ShortSellFragment that happens before the status check, and the comments there and in the sibling fragments say the loading is hidden. DetailedQuoteFragment pairs the same two calls with isDialogShowing. The names give none of this away. I will rename the methods in MainActivity to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread, which say both what they do and that they go to the UI thread.

I am renaming rather than adding aliases, because aliases would leave two names for one action. The definitions in MainActivity and every caller have to change, including fragments beyond these. The compiler will flag any I miss. Call order and placement stay exactly as they are, so behaviour should not change. A test should check that sending a request shows the dialog, and that every response, including a failed status, hides it.